In the follow-up record list, rows with follow type 1659 sometimes show a stale extra line left over from a previously shown row, such as a 1695 or 1702 record. Type 1659 rows should never show that line, whatever row was recycled into them.

In the adapter's bind method, the extra line `txt_extra` is hidden for every follow type except 1702 and 1659. The comment explains why: rows are recycled, so the line has to be reset. It also says 1695 and 1702 set visibility again further down. Type 1659 therefore gets neither the reset nor a later assignment. When a recycled view last showed a 1695 or 1702 record with the extra line visible, a 1659 row keeps that state and shows the old text. The 1659 exception looks like a leftover, so I'm dropping it and only 1702 skips the reset.

1695 is already reset and then set again below, so it stays correct. I still need to check that the 1702 branch below assigns visibility on every path, visible and gone. If it doesn't, 1702 rows have the same stale-state problem, and it would be cleaner to reset unconditionally. I'll also update the comment so it matches the new condition. A test should bind a 1659 item into a holder whose extra line is visible and assert it becomes GONE. It should also check that 1695 and 1702 rows still show the line when their data calls for it.